Java screens for the voice sample and identity profile flow have no way to read the view model's profile as observable state, and no way to tell whether an upload is in progress. They need both to show and edit the profile, and to display busy state while a save runs.

Right now VoiceEnrollmentViewModel keeps pendingRecord as a Kotlin delegated property over a private mutableStateOf. Java can only reach it through getter and setter methods, so a Java screen cannot get hold of the underlying State to observe it. The pending record is now the identity profile, since VoiceRecording aliases IdentityProfile and the verification task saves it with updateIdentityProfile. The Java callers want that state under the name `profile`, and they want an uploading query. The busy flag that the task clears on every path is isRecording.

I will make the MutableState a public @JvmField val named profile and delegate pendingRecord to it. Existing Kotlin writers, such as the task's assignment of the saved copy, keep working, and both names point at one state object. That is better than keeping two states in sync. For uploading I will add an isUploading() function that returns isRecording, not a second flag that could drift. A test should check that setting pendingRecord is visible through profile.value and the other way round, and that isUploading() follows isRecording while a verification runs and after it ends.